In the field cricket's JUMP animation, the left rear leg (left_leg3) does not behave like the right one. Every other jump channel eases from the WALK start pose into its peak pose at 0.2916767. left_leg3 is the exception: it has one key at 0.5, the end of the clip, with a different interpolation. So the left leg sits unmoved through the crouch and only reaches its 40-degree pose on the last frame. The jump should look symmetric, with left_leg3 mirroring right_leg3 and hitting its peak on the same frame as the rest of the body.

Right now JUMP is a 0.5-second clip. Nearly every channel goes from a 0.0 key to a 0.2916767 key, both using f_232230_, so the crouch, leg spread and antenna sweep land together. left_leg3 is the outlier. It has one keyframe at 0.5 with x 40 and the f_232229_ interpolation. With only one key there is nothing to ease from. The leg probably holds that value, or lags in a way that doesn't match its mirror. Either way it never lines up with right_leg3, and its one key time equals the clip length. The doc comment even records this as a known special case, so it reads as a leftover mistake, not a design choice.

The fix is to give left_leg3 the same two-key shape as right_leg3. It starts at x 0 at 0.0 and reaches x 40 at 0.2916767, using f_232230_ on both keys. I'm keeping the 40-degree value because that was clearly the intended target. Only the timing and easing were wrong. I'm not moving the other channels to 0.5 to match it, because the comment says the 0.2916767 sync across channels is the point. The 0.0 pose of zero should also keep the WALK-to-JUMP transition free of a snap, as long as WALK's left_leg3 start really is neutral. That still needs a quick check in the WALK definition.

The doc comment also has to change. The paragraph explaining the single-key exception goes, and a short note that left_leg3 mirrors right_leg3 takes its place. A test, or a manual check, should confirm that left_leg3 and right_leg3 share keyframe times and peak values, and that no JUMP channel has a keyframe at the clip length.